On the earning orders screen, switching to an order-type tab whose list comes back empty (the server answers with no data) can leave the previous tab's orders on screen. That misleads people about which orders belong to which category. An empty tab should show no orders, and this behaviour needs a regression test so it stays fixed.

The existing tests in EarningOrdersActivityTest feed canned answers through TestBackend and check what the recycler_view shows with the shows helper, which uses findViewsWithText. Nothing yet covers a tab switch where profitOrderListV2 returns "data": null. If the activity only replaces its adapter contents when a list arrives, a null payload would probably leave the old rows in place. I still need to look at how EarningOrdersActivity handles a null data object, but I want the expected outcome pinned by a test either way.

The test sets the uid, answers getTypes with a single E1C type and the order list with one order named "Ann", then builds the activity and waits until "Ann" appears. It then switches the backend to answer with null data and selects tab index 1. That is probably the E1C tab, after a leading all-orders tab, though I should confirm the tab order. Finally it waits until "Ann" is gone. Using waitFor on the negated check matters: asserting right after select() would fail before the reload has even happened. Null data is the harder edge case, harder than an empty list, so that is the one I test.